A push message that arrives without a "type" field should still produce a notification. Today showNotification calls equals on the type, so a null type throws instead of showing anything. Such untyped messages should land on the "Nuevos Animes" channel, like any other non-episode type.

Right now showNotification picks the channel id with type.equals("nuevo_episodio"), and it picks the channel name under Build.VERSION_CODES.O the same way. When the incoming data has no type, type is probably null, so the first call throws a NullPointerException and the notification is never posted. The comment already says any type other than "nuevo_episodio" goes to "nuevo_anime", and a missing type should follow that rule. The fix is to turn both comparisons around to "nuevo_episodio".equals(type), which returns false for null. I could add a null check or default type to "nuevo_anime" earlier. But reversing the comparison keeps the fallback in one place, and it covers both uses without adding another branch. I also update the comment so it mentions the no-type case.

I should still check how the caller reads type from the RemoteMessage data, probably with a get that can return null. The test should send a message whose only data is a title, with no type. It should then assert that some posted notification has channel id "nuevo_anime". The existing episode assertions stay as they are.